The credit card payment view model factory is typed against two interfaces with unclear, misleading names: one that reads like a pointer-event hover callback and one that reads like a scroll-container getter. Its constructor, its static `create` method and its four provider fields all use them. Anyone reading or wiring this factory cannot tell that it is a dependency-injection factory holding lazy providers. I want it expressed in terms of the standard injection factory and provider contracts, like the other view model factories being updated alongside it. Construction behaviour must not change.

Today `CreditCardPaymentViewModel_Factory` implements `HoverableNodeonPointerEvent1`. It keeps four fields typed `getScrollableContainer<T>` for `SavedStateHandle`, `GetDebtDetailUseCase`, `GetBlobStorageUseCase` and `OwnAccountPaymentUseCase`. The constructor and `create` take the same four parameters. The class comments describe exactly what a DI factory does. Providers are only stored, and nothing runs until the view model is built. Every `get()` builds a fresh view model and asks all four providers again. `create` wraps the providers in a new factory on each call. The behaviour is plain, but the type names hide it. Someone reading the signature sees hover and scroll concepts that have nothing to do with payments or injection.

The fix is to say what these types actually are. The factory should implement `dagger.internal.Factory`, and each dependency should be a `javax.inject.Provider<T>`. The same swap is going into `ErrorMessageViewModel_Factory`, `CreditCardQuotaOfferViewModel_Factory` and `RateChangeViewModel_Factory`, so this class should match them. I'll keep `implements Factory` raw, as those siblings do, rather than adding a type argument here alone. Changing the `get()` return type would affect every caller and is not the point of this change. I'm also not wrapping the odd interfaces in aliases or adapters. That would keep the misleading names alive and add a layer with no behaviour. The two old imports go away entirely from this file.

Field names, parameter order and the constructor body stay as they are. So do the `sideChannelDefault` and `sideChannel` counters and the arithmetic in `create`, which sits both just before and just after the factory is instantiated. Only the declared types change. `create` still builds a new factory from the same four arguments in the same order. Since the signatures move from one interface type to another, any caller that passes objects of the old types will stop compiling. That is intended, but those call sites still need a look. Any generated component or module that feeds this factory probably has to move to `Provider` in the same sweep.

One edge case is whether the old interfaces have members the class relies on beyond `get()`. I need to confirm the factory only calls `get()` on each provider and exposes a `get()` of its own. If the old factory interface declared anything else that this class overrides, the `@Override` annotations would fail against `Factory`. Another is raw-type use. With `Factory` left raw, the compiler may warn, but the behaviour is identical to today's.

Elsewhere, the remaining files still on the old pair need the same treatment so the codebase doesn't mix two vocabularies for one concept. I also want to check whether anything still implements or references `HoverableNodeonPointerEvent1` or `getScrollableContainer` once the factories move. If nothing does, they may be removable later, but that is a separate decision.

A test should build the factory from four simple `Provider` lambdas that count their invocations. It should call `get()` twice and assert two distinct `CreditCardPaymentViewModel` instances come back. Each provider should be consulted once per call, which pins the no-caching contract stated in the comments. A second check should confirm that `create` returns a new factory on each call and that constructing the factory invokes no provider.